The merged alternative search feed never signals completion for its result observable. It emits results but never completes, so downstream subscribers waiting for the end hang and cannot finish or clean up. Every path should complete after emitting, and the inner alternative-feed subscription should be tied to the outer emitter.

Inside the Observable.create block, three branches call emitter.onNext and none of them calls onComplete. The first is the early return when loadedAlternatives is already set. The second is the case where alternativeFeeds is empty. The third zips the alternative feeds, maps to the first result or falls back to result, and subscribes with a lambda that only forwards onNext. That inner subscription's Disposable is discarded. So the outer observable never terminates. If the consumer disposes, the zip keeps running and can still push into the emitter.

I'll add onComplete after the direct emissions in the first two branches. For the zip branch, I'll complete from doOnComplete and wrap the whole chain in emitter.setDisposable, so disposing downstream also cancels the zip. Errors from the zip still aren't forwarded and probably deserve a look separately.

Tests should check that each of the three paths emits one value and then completes. They should also check that disposing the outer subscription disposes the zipped inner one.